The family chooser view cannot be created or inflated from XML, because its only constructor is protected and passes no context to the superclass. Selection styling is also wrong: the newly chosen entry gets the colour meant for unselected entries and the reverse. After the data source shrinks, a stale selected position can point past the remaining children and crash on the next tap. The view should be usable from layouts, show colours the right way round, and survive a shrinking list.

At present ChooseFamilyView has a protected no-argument constructor that calls ViewGroup(null). No layout or caller can build it that way. I am giving it the standard public Context and AttributeSet constructor with @JvmOverloads, passing both through to ViewGroup. Both XML inflation and code construction then work. I am not adding the three-argument defStyle form, because nothing here reads style attributes.

In updateSelection, the previously selected child is reset with R.color.f and the new child gets R.color.d. Those two are swapped relative to the background drawables. The old child falls back to fitment_config_bind_text_view_shape, and the new one takes shape2 and should take the highlight colour, which is f. So I am swapping the two colours.

The guard also checks only selectedPosition != -1. If the data source was replaced with a shorter list, the old index can exceed childCount. getChildAt then returns null, and the cast to TextView throws. Checking selectedPosition in 0 until childCount treats that case as "nothing selected" and restyles only the new child, and I am updating the comment to say so.

The caller that assigns selectedPosition and rebuilds the children still needs a look, to confirm it resets or uses newPosition correctly. A test should inflate the view from XML. It should select one entry and then another and check that the colours end up reversed. It should also shrink the data source while a high index is selected and confirm that the next selection does not crash.